The video player screen has several robustness problems. When the screen closes, it keeps receiving phone call state updates, so the activity can be held in memory and react after it is gone. A failed network request ends silently, with no message shown to the user. When buffering ends, playback can be restarted more than once. Toggling the screen-on wake lock can crash, either by releasing a lock that isn't held or by touching it after it has been cleared. The player should stop listening for calls on close, report load failures, resume only once, and handle the wake lock safely.

In initEvent the phone state listener is created as an anonymous object and passed straight to TelephonyManager.listen, so nothing keeps a reference to it and it can never be unregistered. TelephonyManager probably holds it for the life of the process, and because the listener is an inner class it keeps the activity alive and keeps firing onCallStateChanged after onDestroy. I'll hold it in a field, mPhoneStateListener, and in onDestroy call listen on it with LISTEN_NONE. There is no need for a separate unregister helper. The HTTP onFailure callback is empty, so I'll have it call showErrorMsg(null), the same path that presumably handles other errors. That method needs a look to confirm it accepts null.

In the info callback, code 702 (buffering end) calls mVideoView.start() whenever mIsStart is true, but the flag is never reset. Every later buffering-end event restarts playback, which could undo a pause made in between. I'll clear mIsStart before calling start, so the first resume after buffering runs once and later ones only hide the progress.

The wake lock method acquires when flag is true and the lock isn't held. Otherwise it always releases and sets mWakeLock to null. That means a true call while the lock is already held releases it anyway, a false call while the lock isn't held releases a lock that isn't held, which throws, and any call after a release dereferences null. I'll release only when flag is false and the lock is held, and keep the object instead of nulling it so it can be reused.

Tests should cover several cases. After destroy, call state changes must no longer reach the activity. A failed request must show the error. A second 702 event must not call start. Calling the wake lock method with false twice, or with true twice, must not throw.